The order update API takes and returns untyped values, so the food discount use cases cannot say what they send or get back. Setting and removing an item's discount should use typed requests and give callers the typed result body, checked by the compiler.

Right now OrderUpdateApi declares requestUpdateOrder and requestCancelOrder as taking a raw BaseRequest and returning a raw Observable. A caller cannot tell what the payload should be or what comes back without casting. DiscountUseCase and DiscountAction both hold this interface as discountRepository, but neither has an invoke that really performs the call. I want both methods typed: BaseRequest of CreateDiscountRequest or RemoveDiscountRequest in, and BaseResponse of the matching result out. Since each call gives back one response, Single fits better than Observable.

I keep the existing interface and method names instead of adding a new discount API, so other callers only need their types fixed. Any other users or implementations probably need a look. The two use cases gain operator invoke functions. They build the BaseRequest from Params and map to it.body. Tests should check that Params fields go into the request in order, including the default empty memo, and that the body is what gets emitted.